When the presenter has no map use cases, because the nullable `mapUseCases` is null, the work-order update subscription yields nothing. That null then reaches the disposable container, which does not accept it. The presenter should cope with a missing use case without failing.

The code that subscribes to work-order updates goes through a safe call on a nullable receiver, probably `mapUseCases`. The lambda pushes a `WorkOrderSearchItemUpdate` to `workOrderUpdatePublisher` for each changed index. Because of the safe call, the whole expression is a nullable `Disposable`. That nullable value is passed straight into the container's add. RxJava's `CompositeDisposable.add` requires a non-null disposable. So the code either fails to compile or throws when the use case is null. I still need to check which one applies here.

The smallest fix is to fall back with the elvis operator to `Disposables.empty()`, which needs the new import. The container then always gets a real disposable. Clearing or disposing it later works the same in both cases, and nothing else has to change. I prefer this over wrapping the call in an if-null check, because that would split the add across branches. Making `mapUseCases` non-null would be a wider change to the constructor. A test should build the presenter with null `mapUseCases`, trigger this subscription, and assert that nothing throws. It should also check that disposing the presenter still works.